The H5 share upload code still reaches its shared managers in the old Java style, calling getInstance() on NoteH5ShareManager and AttachmentSegmentStatusCacheHelper and getSegmentInfoMap() on attachments. These classes now expose their singletons and segment maps as Kotlin properties, so these call sites are out of step and probably no longer build. Callers should use the property forms, NoteH5ShareManager.instance, AttachmentSegmentStatusCacheHelper.instance and segmentInfoMap. Upload, heartbeat, segment retry and completion checks must behave exactly as they do today. This keeps the share feature compiling and matches the Kotlin style across the module.

Right now FileUploader gets its collaborators through accessor calls. It takes the segment cache helper from AttachmentSegmentStatusCacheHelper.getInstance() when it initialises its field. It calls NoteH5ShareManager.getInstance().getGlobalDomain(...) before almost every network step: the segment complete verify, the heartbeat's first status report and its rescheduled Runnable, remaining-segment uploads, chunked part-URL fetches and the final upload-complete verify. It also calls isUploadTaskComplete and uploadRetry through the same accessor. uploadSegment reads the segment through attachment.getSegmentInfoMap()[segmentNumber].

The need is that these singletons and the attachment model are moving to Kotlin-style property exposure. Their instance is probably held in a companion property named instance, and the segment map becomes a plain segmentInfoMap property. A companion val is reached from Kotlin as .instance, not as getInstance(), so every Kotlin caller has to switch. The related files follow the same pattern. NoteH5ShareTask, ProgressDialogUtil and ShareCallback move to NoteH5ShareManager.instance. SpeechInfoHelper moves to RichNoteSummaryManager.instance, ShareCallback reads MyApplication.isBackground as a property, and a dispatcher reads packageName instead of getPackageName(). I want FileUploader consistent with that set.

I could keep a getInstance() shim on each class, for example through @JvmStatic or an explicit function, and leave these callers alone. That would leave two ways to reach the same object and keep the Java-flavoured call style this cleanup is meant to remove. Kotlin callers should use the property. If any Java callers remain they can still go through the generated accessor, but that needs a look in the rest of the project rather than an assumption. I also don't want to cache NoteH5ShareManager in a field here the way the cache helper already is. Reading it at each call site keeps the current timing of when the manager is resolved, which matters inside the delayed heartbeat Runnable and the domain callbacks.

There is little room for edge cases, since this is access syntax only. The attachmentSegmentStatusCacheHelper field is still initialised when the uploader is constructed, so the singleton is touched no earlier and no later than before. In the remaining-segment failure path, the code still clears the segment cache for params.attachment.attachmentId through the helper singleton and then calls reUploadFile. The uploadSegment lookup still returns early when segmentInfoMap has no entry for the segment number, so missing segments are skipped as before. The heartbeat Runnable still fetches the domain fresh on each run. The isUploadTaskComplete gate still decides whether uploadRetry fires.

Beyond this file, the other callers of these managers have to change together, or the build breaks wherever getInstance() is still used from Kotlin. That includes the share task, the dialog utility, the share callback and the summary helpers. I'll search the project for remaining getInstance() calls on NoteH5ShareManager, AttachmentSegmentStatusCacheHelper and RichNoteSummaryManager, and for getSegmentInfoMap(). Any Java sources need a separate check for how they reach the companion property.

For tests, the first bar is that the module compiles with no leftover accessor calls. Beyond that, a test should confirm that NoteH5ShareManager.instance and AttachmentSegmentStatusCacheHelper.instance each return the same object across calls. It should also pin the paths that route through them. uploadSegment with a segment number absent from segmentInfoMap should do nothing. A failed remaining-segment part-URL request should clear the attachment's segment cache and trigger a re-upload. A completed attachment should call uploadRetry only when isUploadTaskComplete reports true.